On the staff-add screen, the "get verification code" button gets stuck. Once a countdown runs to the end, tapping "重新获取验证码" never starts a new countdown. When the code request fails, the countdown stops and the label resets, but the button stays disabled. Users should always be able to request a code again.

The `countDownTimer` field is documented as null when no countdown is running, and `startCountDown` relies on that to allow only one timer. The timer's `onFinish` restores the label, the green background and the enabled state, but it never clears the field. So after the first countdown ends naturally, the field still holds a finished timer, and `startCountDown` probably refuses to start another. `onChildLoadFailed` does cancel and null the timer and reset the label and background, but it deliberately leaves the enabled state alone, so the button stays disabled from when the countdown began. I'll null the field inside `onFinish` and enable the button in `onChildLoadFailed`, so both exits leave the same state.

I'll also update the field's doc comment. It currently names `onChildListEmpty` as a reset point; it should name `onFinish`, `onChildLoadFailed` and `onDestroy`. Whether `onChildListEmpty` touches the timer still needs a look. `onChildLoadFailed` only acts inside its guard on the timer, so a failure with no timer running changes nothing. Tests should check two things: after a countdown finishes, tapping again starts a fresh countdown, and after a load failure mid-countdown, the button is enabled, relabelled and can start a new timer.